The category and video models, and the code that turns them into theme tabs, use names that don't fit what they hold. Examples are caption/code/label, level/header/minCount/maxCount, and addPage parameters like stickerCatName and color1. This makes the code hard to follow and easy to misuse. Rename them to say what the data actually is, with no change in behaviour.

Right now VideoListFragment.addPage takes stickerCatName, cat_id, cateImage and color1. It stores cat_id under "cat_id" in a new VideoThemeFragment's bundle and passes the rest to ThemeTabAdapter.addTab. That third argument lands in a list called routes. The activity fills CategoryItem's caption, code and label from Category_Name, Cat_Id and Icon. It then calls addPage with label for both the third and fourth arguments, so color1 isn't a colour at all. It gets the icon URL. ListConfig is the same: minCount holds the category id and maxCount holds Theme_Id.

I'll rename everything together, since the call sites have to track it. The addPage parameters become categoryName, categoryId, iconUrl and tag. The adapter's routes list becomes iconUrls, and the CategoryItem and ListConfig accessors get names that match their JSON sources. The "cat_id" bundle key stays as is, because VideoThemeFragment probably reads it. The fourth argument is left as it is: the icon URL still goes into tags. Any other readers of the old accessors need a look. A test should confirm that the tab titles, the icon URLs and the cat_id argument come out the same as before.